Some script actions call the wrong helper. `runAction` plays an entry from the sound table instead of vibrating for that index. Actions 113 and 116 stop sound when they should clear pending input before music is switched off or released. Each action should do its intended job.

Right now `runAction(index)` goes through `playTrack`, which plays `menuActions[index]` via `playSoundIfEnabled` with looping off. So an action meant to vibrate makes a sound, or does nothing when sound is off. In the action switch, case 113 calls `stopSound()` and then sets `musicEnabled` false. Case 116 also calls `stopSound()` before looping over `getCounter()` to release music components. Both should clear input instead. The mistake is that the wrong helper is wired in at each spot, so the fix is to call `vibrate(index)` and `clearInput()`. Nothing else in the dispatch needs to change.

Once `runAction` stops using it, `playTrack` has no other caller I rely on. I'll confirm that across the project and then delete it rather than keep a dead helper. `vibrate` probably honours the vibration setting that case 115 turns off, which I still need to check.

Tests should pin down three things. `runAction` triggers a vibration for the given index and plays no sound. Case 113 clears input and leaves `musicEnabled` false. Case 116 clears input and still releases every music component.